The repayment-reminder test drives a full add, edit and delete cycle, but nothing in it checks what the picker screen's action buttons actually look like. The add-confirm button, the edit-confirm button and the delete button could show the wrong image, or none, and the test would still pass, because it only clicks them. Users rely on those images to tell the buttons apart. I want the test to fail whenever any of these three buttons stops showing its own word image.

The test `remindersAddEditDelete` picks 交通银行, taps day 15, chooses row 1 of `timeList`, and clicks `confirmAddButton`. Later it opens the saved row in edit mode and checks the adapter's checked position. Then it clicks `confirmEditButton`, and after that delete. Each button is only clicked. Whatever drawable each one holds goes unchecked, so a swapped or missing image would not be caught.

The simplest check is to read each button's drawable through Robolectric's shadow and compare `getCreatedFromResId()` with the expected resource: `R.drawable.remind_confirm_add` for the add button, `remind_confirm_edit` for the edit-confirm button, and `remind_delete` for the delete button. Comparing resource ids is less fragile than comparing bitmaps or pixel sizes, and it states the intent exactly. Timing matters. The add check belongs just before the add click, while that activity is showing. The edit and delete checks belong right after the edit screen is followed, before the day is tapped, so the check sees the button state as the edit screen first shows it. The buttons are probably ImageViews, since `getDrawable()` is used, and the shadow only records a resource id when the drawable was loaded from a resource id. If the activity sets its images some other way, this check needs a second look.

The Javadoc gets a line saying that the picker's add, edit and delete buttons show their words. The rest of the flow stays the same.